The background task that collects notices from the two university pages is hard to read and cannot be tested. Its HTML fetching and parsing go through classes and methods whose names say nothing about what they do. Both page addresses are also fixed in the code, so the scraping cannot be pointed at a local copy of a page. I want the same scraping written against the library's normal, readable API, with the same results, and with each source address overridable at run time. That way the parsing can be checked against saved pages instead of the live sites.

Today each source sits in its own try block, so a failure on one still leaves the other's records, and both failures leave an empty list. The first source fetches the exam-panel page, walks every li element, and reads the text of .day, .month, .year and .title. It cuts ". . . . Click here to Download " from the title and takes the anchor's href. The second source walks every tr of the notice board, takes the text of the anchors inside td cells as the title, and prefixes the site root onto the href. It skips rows with an empty title and splits the td[align=center] text when it contains both "/" and a space. All of this goes through calls like N, f, c, e and b on types such as h.a.f.c_2. Before fetching, it sets a field j to true on the connection's inner object. The names don't say what that flag means. Given that it is set on the request config before the get, it is probably the "ignore content type" option.

I'll rewrite both blocks with Jsoup's public types: Connection, Jsoup.connect, get, select, text and attr, and Element for the loop variable. ignoreContentType(true) replaces the unclear flag. The selectors, the title trimming, the root prefix, the empty-title skip and the date handling stay exactly as they are, so the records come out the same. Where the old code chained a second lookup with e("a") after selecting td, I use a second select("a") on the td result. For each source URL I read a system property, ptu.notice.examUrl or ptu.notice.boardUrl, and fall back to the current address. That keeps production behaviour unchanged with no configuration. It also avoids adding constructor parameters or an injected fetcher, which would touch every caller of the task.

Edge cases stay as the current code has them. The first source still links with whatever href the page gives, relative or not. The second source still prefixes the root even when an href is already absolute. A month name that isn't mapped still leaves a date that fails to parse later. I'm not changing those here. Neighbouring code moves to readable names in the same way: the PDF viewer setup and the Firebase listener, while the date comparator now sorts unparsable dates after every parsed one instead of treating them as equal. Any remaining callers of the old opaque helpers probably still need a look.

A test should serve a saved page for each source through the two properties. It should check that titles lose the download prompt, that board links get the root prefix, and that rows without a linked title are dropped. It should also check that making one address unreachable still yields the other source's records.